The history presenter refers to the event bus, its subscriber annotation, the view's fragment arguments and the options builder through short, unclear names that do not match the Otto and support-fragment APIs used elsewhere. This makes the code hard to read and likely leaves it out of step with the rest of the app. It should use the real Otto `Bus` and `@Subscribe`, the standard `getArguments()` accessor and the correct builder type, with unchanged behaviour.

Today the presenter keeps a bus of type `com.d.a.b_2` and marks `onVerificationEvent` with `@com.d.a.h`. Its constructor reads the host from `this.view.j()`, and when a flag is cleared it refers to the builder as `HistoryOptions.Builder`. The factory that builds this presenter is moving to `dagger.internal.Factory` and `javax.inject.Provider<com.squareup.otto.Bus>`, so the constructor's bus parameter has to become `com.squareup.otto.Bus` or the factory's `new HistoryPresenter(callbacks, view, locator, bus)` will not line up. The annotation matters more than it looks. Otto finds handler methods by `@Subscribe`, so with an unclear annotation the `PingAttempt` events would probably never reach the presenter and the reload on `attempt == 2` would not fire.

I keep the logic as it is. The "Host" lookup still guards on `bundle != null && bundle.containsKey("Host")`, and a missing key still leaves `host` null to cover every host. Options still come from `callbacks.storage.loadConfig()`, and `setFlag(false)` still goes through `saveConfig`. I only swap `j()` for `getArguments()`, which matches the fragment renames in `PingTabsFragment` and `HistoryFilterDialog`. I need to check what type `toBuilder()` really returns. I expect it to be `HistoryOptionsBuilder` rather than a nested `Builder`, and the local variable has to agree with it.

A test should build the presenter with and without a "Host" argument, and with a null bundle, and assert the resulting `host`. It should also post a `PingAttempt` with attempt 2 on a real Otto bus and check that a reload happens.